The Wi‑Fi Direct device picker's multi-connect mode has no test coverage for less tidy peers. Real peers sometimes advertise no device name, or report a primary device type the picker does not recognise. We need a test confirming that both kinds of peer still appear in the multi-connect "available" list, with an unnamed peer titled by its MAC address. Without it, a regression could silently hide such devices from users.

The test class already drives the picker through a dummy activity, with p2pOn, peer, ShadowWifiP2pPeers.setPeers and broadcasts as helpers. There is no case for multi-connect with peers that lack a name or carry an unfamiliar primaryDeviceType. I'll add one with two invitation-capable peers, setting deviceCapability to 0x20 on both. One is named "Tablet". The other has a null name and the type "x-0050F204-1". Making both invitation capable probably matters because multi-connect may filter out peers that cannot be invited, and I want both to get through that filter. The test opens multi-connect by clicking Menu.FIRST + 1. I should confirm that item ID against the activity's menu setup.

For the assertion, I'll check the bound title text rather than only count preferences. The test takes the picker fragment by R.id.p2p_picker_fragment and walks the "available" PreferenceGroup. Only WifiP2pAvailablePeer entries are counted, since the group may hold other rows. Each peer's view is inflated with getView(null, null) and its android.R.id.title is read. The test requires exactly two titles: "Tablet" and the unnamed peer's address. This pins down two things. The unknown device type must not drop the peer or crash icon lookup. The name must fall back to the MAC address. I'll use fully qualified names inline so no imports change.